On the measure detail screen, tapping "重新编辑" before the detail data has loaded crashes the app. A failed AMap location fix can also be handled as if it were valid, which can put an empty or wrong address on screen. The screen should stay quiet until data exists and use only successful location fixes.

The "重新编辑" right-menu click handler in Ac_Poor_Cuoshi_Detail_Show calls dateToStamp(bean.getTimeLimit()) right away. bean is presumably filled by the network callback. If the user taps before the detail arrives, or if the request fails, bean is null and this throws. The simplest fix is to return early when bean is null. Disabling the menu until load would take more wiring, and the early return covers the failed-request case as well. Opening the editor without data would make no sense anyway.

In onLocationChanged, the code only checks for a non-null location. AMap probably delivers a non-null AMapLocation even on failure, with getErrorCode() set to something other than 0. So I'll also require getErrorCode() == 0 before reading the address. The same pattern exists in the other detail and edit activities and needs the same guard there. A test should cover tapping the menu with bean null (no crash) and a location that has a non-zero error code (address left untouched).